In the playlist manager's expand handling, a local boolean is named `saved`, which reads as though the playlist has already been saved. It actually records whether a save was requested after expansion. It should be renamed so the expand-then-save logic is easier to follow and less error-prone when edited.

The intent handler reads EXTRA_FILENAME and computes a boolean that is true when the filename is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is set. Later, after broadcastPlaylistExpanded, that boolean decides whether to call savePlaylist, which moves the status on to SAVING and then to SAVED or ERROR_SAVING. Naming it `saved` clashes with the SAVED status and suggests a completed action rather than a request. Since the flag mirrors EXTRA_SAVE_AFTER_EXPANDING, the name `saveAfterExpanding` states its meaning directly.

This is a pure rename inside one method, so behaviour stays identical. The comment already notes that a null filename passes the check and savePlaylist then reports ERROR_SAVING, and that stays unchanged. Both uses, the declaration and the condition before savePlaylist, must change together. No new test is needed beyond the existing coverage of expand-with-save and expand-without-save.